Clearing all user data in the app's local database leaves it in a state different from a fresh install. The reset wipes every row from the reading types and units tables, so the built-in entries seeded at creation disappear. It also leaves the reminders table empty instead of holding the default reminders. Separately, the generic query helper leaks its cursor when a query returns nothing, and it can fail while logging an exception that has no message. After a reset the database should look like a freshly created one, and the query helper should not leak cursors or choke on null messages.

Today the data-clearing routine runs an unconditional DELETE on reading_types and units, and on reminders. onCreate probably seeds built-in rows into those tables, so after a clear the app has no base reading types, no base units and no default reminders. Symptoms already use a filtered delete, WHERE uid > 0, which keeps the seeded rows. I'll follow that pattern: reading_types keeps rows with _id up to 4, and units keeps rows with un_id up to 32. I still need to confirm those bounds against the seeding in onCreate. If the seed counts change later, these thresholds have to change with them.

Reminders need different handling. The seeded reminders have uid 0, but user reminders may also be local-only, so a uid filter isn't reliable. I'll delete everything and re-insert the five defaults onCreate seeds. Each insert uses a parameterised statement: uid 0, enabled 1, day 1, uploaded 1, distinct epoch_ms values from 1476835200000 to ...004, and times 420, 450, 750, 1050 and 1200. The types are SLEEP, then FOOD three times, then STRESS, taken from NotificationType values. These must match onCreate exactly. A shared helper would be cleaner, but keeping the reset self-contained avoids touching creation code. I'll note the duplication.

In the query helper, when the cursor is non-null but the branch that stores it in resultList isn't taken, the cursor is never closed. I'll add an else-if that closes it. Both Log.d calls pass getMessage() directly, and a null message there can make Log.d throw inside the catch block. Prefixing with "" makes it the string "null", the same way the matrixCursor rows already do.

Tests should check that after clearing, reading_types has exactly the rows with _id ≤ 4 and units the rows with un_id ≤ 32. Reminders should hold exactly the five default rows with the expected time and type pairs. A second clear should not duplicate reminders. A query returning no rows should leave no open cursor, and an exception with a null message should still return the error cursor.